The Java callers that edit fares cannot add a new price component to a workspace. They have no way to build one and no static way to apply the resulting components. A new component should look the way the first-commit mileage updater appends it: its rules prefilled from the chosen kind, its mileage taken from the society's default tariff revision, and it should target every direction of the workspace. The updated rules and prices must then be applied back to the workspace.

FareComposables today offers Java callers static entry points only for composables, such as showPriceCheck and ReturnModeSection. Nothing there builds a price component, and FareWorkspace.applyRulesAndPrices is an instance method that takes a list of JsonObject, which is awkward to call from Java with an untyped list. I want a @JvmStatic builder that produces the JsonObject the way the first-commit updater did. It gets a fresh random UUID id and the kind. Its rules object carries prefill set to the kind, mileage_source "society_default" and mileage_revision_id set to the given default revision. Its target is of kind "directions", with direction_ids collected from the ids in the directions array.

I build with Gson directly rather than add a typed model, because the workspace already works in JsonObjects. A direction entry that is not a JsonObject adds a null id to the array. I accept that and don't filter it out, so the array keeps the same length as the direction list. The applyRulesAndPrices wrapper casts every element to JsonObject, so any other element type fails with a ClassCastException. I think that is better than silently dropping the element. A test should pin the rules fields, the target kind and direction_ids order, that two calls give distinct ids, and that the wrapper passes the components through to the workspace unchanged. Java call sites still need to be switched over to these entry points.